The page-change listener in AddressOilPickerView uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. The names should describe what each value is, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in initListeners overrides three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does any work: it selects the tab at that index through tabLayout.getTabAt(...).select(), relying on the comment's claim that each setter adds its tab before its page. The other two bodies are empty. With names like i, a reader can't tell whether the int in onPageScrollStateChanged is a position or a state, and the same name i means different things in different callbacks.

I'll rename the parameters to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the single use in onPageSelected to match. Parameter names don't affect overriding or behavior, so nothing else needs to change. The possible null from getTabAt is outside this cleanup. No new test is needed beyond the existing behavior still passing.